Many callers still parse JSON through com.privetor.util.JsonUtil2, including the vehicle detection order detail screen. These callers should use the project's JsonUtil instead, so that all parsing goes through one utility. Each screen's handling of success, failure and null results must stay exactly as it is.

Right now VehicleDetectionOrderDetailActivity parses the response data with JsonUtil2.parseObject, passing VehicleDetectionOrderDetailEntry::class.java, and applies an as? cast to the result. If the request succeeded and the cast gave a non-null entry, it calls bindOrderDetail. Otherwise it falls through to the retry branch. I want all callers to depend on JsonUtil, so in this file I change the import and the one call site. I keep the as? cast and the isOk && b != null check unchanged, so a parse result of the wrong type still ends up on the retry path and does not throw. I probably need to confirm that JsonUtil.parseObject takes the same argument types as JsonUtil2, both a String and a JsonObject, and that it returns null in the same cases.

The same swap is needed in every other caller. That includes BusinessInfoLoader, MessageCategoryLoader, PayBottomTipHelp, VerCodeHelper, the Java activity and CarWebJsBridge. Their casts stay as they are. Hard casts such as `as BusinessBean` will still throw on null, exactly as they do now. A test should pin down three cases for this activity. Valid data binds the detail. A failed request goes to retry. Data that does not parse to an entry also goes to retry.